The fragment that hosts the tab pager and the message/bottom panel is hard to read in a few places. The method that opens the bottom panel for a tapped user is named `animation`, which hides what it does. The tab-reload method calls its parameter `groups` even though it takes tabs. The guide popup spells out the fully qualified Button class on every use. There are also unused local views, redundant casts, and a throwaway local copy of `selectedIndex`. I want this file cleaned up so it reads clearly and nothing about its behaviour changes.

The fragment works, but several names and leftovers make it harder to follow than it should be. The user-click listener returns early when the tapped user is already the presenter's chat user, and otherwise calls `animation(user)`. That method sets the chat user on the presenter and loads the avatar into the bottom panel. So it is about showing the bottom panel for a user, not about an animation in general. I will rename it `showBottomPanel`. The only caller I can see is the click listener. Because it is public, I still need to search the project for other callers before renaming.

`reInitFragments` receives a `List<TabMenu>`, returns early when the list is null, empty, or the pager adapter is not there yet, then builds fragments per style and finally passes the list to `pagerAdapter.setTabs`. The parameter is called `groups`, which doesn't match its type or the adapter call. I will rename it to `tabs` and update the comment. This is an interface override (annotated `@Override`), so the parameter name has no effect on the contract. The null, adapter and empty checks stay in the same order.

In `createGuidePopup`, `com.app.model.protocol.bean.Button` is written out five times. I will import it instead. I need to make sure no other `Button` is already imported in this file, because an `android.widget.Button` import would clash. If one exists, the fully qualified form has to stay. The imports shown are androidx, com.braletia.shape, and com.app.model classes, but I will check the full import block.

In the view setup, `messagesLayout` (an `AnsenRelativeLayout`) and `contentMessagesText` are looked up and never used. Dropping them also makes the `AnsenRelativeLayout` import unused, so that goes too. I should confirm nothing else in the file refers to that type. `AnsenTextView` is still used for `nameMessagesText`, so its import stays. The casts on `rootView.findViewById` for the tab layout and view pager are redundant with the generic `findViewById`, so I can remove them. The calls that go through the fragment's own `findViewById` keep their casts, since I'm not sure that helper is generic. The `findViewById` lookups are side-effect free, so removing the unused ones changes nothing at runtime.

In the messages click handler, `int position = selectedIndex` is just an alias. I will use `selectedIndex` directly in the bounds check `selectedIndex>0&&selectedIndex<=chatList.size()` and in the `get(selectedIndex - 1)` lookup. The semantics are identical: 0 opens nothing, an index past a shorter list opens nothing, and otherwise the entry on screen is opened. I will leave the comment explaining the off-by-one as it is.

Since this is pure cleanup, tests should confirm that behaviour is unchanged. Tapping a new user shows the bottom panel and sets the chat user. Tapping the same user again does nothing. Reloading tabs with null, empty, or valid lists behaves as before. The guide popup still has two buttons with the same content, and only the first has the "background" style. Tapping the messages area opens the chat for `selectedIndex - 1` only when the index is in range. A build also confirms that no stale reference to `animation` remains.